Each test class keeps its own copy of the request-counting, app-launch and phone-verification steps, and the copies have drifted apart. AccountTest's counter matches any request containing "Voucher" or "Promotions" anywhere. Share one set of these steps, and have AccountTest count only the POST calls it means.

AccountTest has a private count(String) that loops over server.requests() and adds one for every entry that contains the given text. The PIN test asserts that count("Voucher") + count("Promotions") is zero. That is looser than intended: it would also trip on a GET of promotions, or on any request whose query happens to mention those words. PromotionsTest and SignInTest each keep their own counter too, both using startsWith, so the three classes disagree about what a match is. I am moving counting into AppTestSupport as count(prefix) with startsWith. In AccountTest I then assert on "POST /api/Voucher" and "POST /api/Promotions", which says exactly what the PIN check must not send.

The same reasoning covers the other duplicated steps. The launcher-intent splash setup goes into launch(). SignInTest's verify becomes verifyPhone, which takes the screen's button so other screens can reuse it. AccountTest's private count must go, otherwise, as an instance method with the same signature, it clashes with the shared static one and AccountTest will not compile. The balance assertion of 12.5 stays as it is. The PIN test should still fail if a rejected PIN reaches either POST endpoint.